When a subject is added, the app looks up its spreadsheet on Drive by name. A short name also pulls in other sheets whose names merely contain it, so unrelated files end up in the subject list. The same loose lookup is used to find the "Tafhim Subject File" list sheet, so a similarly named sheet can be picked by mistake. Each lookup should return only the sheet whose name matches exactly.

Right now both Drive queries filter spreadsheets with "name contains", which is a substring match, and only the first 10 results come back. In the subject lookup, every match not already in seenValues gets appended to the subject list. So a name like "Math" also brings in "Math Notes" or "Applied Math", and those show up as subjects. The list-file lookup for 'Tafhim Subject File' has the same weakness: another sheet whose name contains that title could be picked up instead of the real one. The name to look for is known exactly in both places, since createNewFileSheet titles the file with newFileName. So I switch both queries to "name =" and leave the mimeType and trashed filters as they are.

The existing escaping of backslashes and single quotes still applies inside the literal. An exact match probably also means matching case, so I should check how names are stored when they are created. Duplicate sheets with the same exact name can still return more than one hit, and those are still deduplicated by seenValues. A test should check that a sheet with a longer name containing the subject name is no longer listed, and that the exact-name sheet still is.